When a speed test finishes, the result screen should appear and read "Network was tested N seconds/minutes/hours/days ago", with the age refreshing as time passes. Today the test state cannot record the elapsed-time label or mark the test as over.

NetworkTestState is an immutable state with copy-style updates, such as the one that builds a new state with ping, jitter and restarted. It has no way to set the "time ago" label or to end the test. The elapsed-time collector and the reset job both need these steps inside setState. The unit of the age is a LastUnit value, whose ordinal is documented as the kind of TimeAgoLabelUpdate that writes it.

I will add two thin methods rather than copying every field by hand. lastTestAgo passes the amount and the unit's ordinal to a new TimeAgoLabelUpdate, whose withTimeAgo takes the state. failed hands the state to the reducer, StateReducer.clearSelection. This keeps the field logic in the code that already owns it. I still need to check that clearSelection really sets testMode to ErrorStatus.failure, because the screen relies on that to show the result. The ordinal mapping also depends on the order SECONDS, MINUTES, HOURS, DAYS, so that order must not change.

The Kotlin callers, ElapsedTimeCollector and StateResetJob, change to cast the setState receiver to NetworkTestState instead of using `it`. A test should cover the whole flow: restart a test, wait for "Network was tested 0 seconds ago" to appear, then check that running the test again brings testMode back to none.